Two things are broken in the folder view. First, when a user creates a file from a template and types a name that the folder already has, such as "Welcome.txt", the name dialog accepts it and the server's existing file can be clobbered. Such a name should be refused, with the dialog staying open. Second, long-pressing an item should reliably open the action panel with its selected-item count and actions such as Delete.

Today, when the template state is Selected and the template is not a project template, FragmentDirectory only calls CreateTemplateDialogFragment.show with the template and the current path. The dialog learns nothing about what the folder already holds, so it cannot refuse a clash. Changing the signature of show would ripple into the templates UI module. Instead I gather the names from getDisplayedRows(directory) and hand them to a small registry in that module just before showing the dialog, and the dialog checks against it. These are only the rows displayed, so any entries hidden by a filter would probably not be refused. Whether the registry accumulates names across folders also still needs a look. The test should try "Welcome.txt" and confirm three things: the dialog is still showing, the server's bytes are unchanged, and a fresh name then goes through.

For the long press, itemLongPressed goes straight to browserHelper.processItemLongClick. If the actions view component has not been set up yet, the panel probably has nothing to show into. So I call initActionsViewComponentIfNeeded first. DeleteUndoTest should drive the real panel: long-press, wait for the "items selected" text, click its Delete, then undo. It should no longer reach into FilesViewActionsStarter directly.